The training work-type service keeps two caches, one of search results per status and one of work-type lists per training, but its write methods keep them inconsistent. Adding work types or deleting all of a training's work types leaves that training's cached list stale. Removing specific work types leaves the per-status search results stale. Callers then see work types that no longer exist, or miss ones just added, until the entries expire. Every add, remove and modify path should refresh both caches for the training it changes. Multi-step writes should also succeed or fail as a whole.

There are two caches here. TRAINING:WORKTYPE:SEARCH is keyed by status, and the Javadoc on the cached search method describes it. TRAINING:WORKTYPE:VOLIST is keyed by training id, and probably backs a per-training list lookup. The write methods evict these caches unevenly. Both addTrainingWorkType overloads, removeTrainWorkTypeByTid and modifyTrainingWorkType evict all of SEARCH but leave VOLIST alone. The two removeTrainingWorkType overloads evict only the VOLIST entry for the training and leave SEARCH alone. Every one of these methods changes the same table, so each leaves one cache out of date.

The fix is for every mutating method to evict both caches: all entries of SEARCH, and the VOLIST entry for the affected training. Clearing all of SEARCH is still needed, because a status-keyed result can't be mapped to one training. VOLIST, though, can be evicted by key, so other trainings keep their cached lists. A method can't carry two @CacheEvict annotations directly, so I'll group them with @Caching. The key expression has to match each method's parameter: #param.trainId for the param overloads, #trainId for the Long overloads and modifyTrainingWorkType, and #tid for removeTrainWorkTypeByTid. I'll also reword the Javadoc so it says that add, remove and modify all evict SEARCH, and that each also evicts the changed training's VOLIST entry.

Each method has to carry the full set of evictions itself; I can't rely on the delegating overload. The param overloads call the Long overloads on this. If the caching and transaction support is the usual Spring proxy, that inner call skips the proxy, so the inner method's annotations don't run on that path. modifyTrainingWorkType computes a delete group and an add group, and probably calls the remove and add methods internally the same way. So each entry point must declare both evictions, and I keep them on the inner overloads too, for callers that reach those through the proxy.

While I'm here, the Long overloads of add and remove, removeTrainWorkTypeByTid and modifyTrainingWorkType gain @Transactional. Those reached through the proxy then run in a transaction, as the param-based add and remove already do. This matters most for modify, which deletes and then inserts; a failure between the two steps would otherwise leave a partial change.

There are edge cases. By default an eviction runs only after the method returns normally. If the method throws, the caches are left as they were, which is fine because the rollback leaves the data unchanged too. Eviction and commit timing depend on how the cache and transaction interceptors are ordered. A reader could still repopulate a cache from uncommitted state in a narrow window, and I'm not trying to close that. The add and remove methods return early when the code list is null or empty, and they still evict. That costs a little cache churn but is harmless. A null trainId would give a null eviction key, and whether the cache backend tolerates that still needs a look.

A test should call each mutating method after warming both caches for two trainings and two statuses. Afterwards, every SEARCH entry and the VOLIST entry for the changed training should be gone. The other training's VOLIST entry should remain. The test should also go through the param overloads, to pin down that self-invocation doesn't lose an eviction. A modify that fails partway should roll back the delete it has already done.